When a step of the anxiety program in the Lernen area is marked done, its card should say so and name the step that follows. It should also offer a way to go straight on to that step. Right now nothing checks this. A user who finishes the first stage, "Mit dem ersten Schritt beginnen", should see "Als Nächstes: Du bist nicht allein". Tapping "Weiter zum nächsten Schritt" should then open that step with its own "Als erledigt markieren" button.

The jobs covered so far go only as far as marking a step done. They do not check whether the done state leads anywhere. For LearnJobsTest I need a test that walks the whole path. It taps into Lernen, opens "Dein Weg durch die Angst", starts the first step and marks it done. The resulting screen should contain "Erledigt: " and "Als Nächstes: Du bist nicht allein". Then it taps "Weiter zum nächsten Schritt" and checks that "Du bist nicht allein" opens with its own "Als erledigt markieren" button. That proves the user lands on a fresh step that is not already done, rather than just seeing the title.

I use the same steps-string style as the other tests. I add waits after each navigation because the screens load with a delay. The second call continues on the same app state with app.steps rather than starting over from app.home(). I also update the header comment to name this job. Whether the card's wording matches exactly still needs a look in the step screen itself.